In the settings screen, the two temporary files used when changing the head portrait are called `fileUri` and `fileCropUri`. Neither is a `Uri`. Both are plain `File` objects, and the real URIs live next to them in `imageUri` and `cropImageUri`. This confuses anyone reading the camera, album and crop code, because it is easy to mix up which value is a file and which is a URI, or to pass the wrong one to `Uri.fromFile` or `FileProvider`. I want the names to say what the values are. Behavior must stay exactly the same.

Right now the activity keeps two `File` fields in the download directory, one for the camera output and one for the crop result. Each name is built from the current time, and the crop file gets a "_crop.jpg" suffix. The camera field is named `fileUri` and the crop field `fileCropUri`. The same code also holds `imageUri` and `cropImageUri`, which are the actual `Uri` values made from those files with `Uri.fromFile` or `FileProvider.getUriForFile`. Having "Uri" on both the files and the URIs is the problem. A reader in `onActivityResult` sees `Uri.fromFile(fileCropUri)` and has to stop and check what type it is.

The fix is a rename: `cameraFile` for the camera output and `cropFile` for the crop target. These names say what each one is and where it comes from. I considered changing the types to hold URIs directly, but the code needs the `File` in three places: `Uri.fromFile`, `FileProvider.getUriForFile`, and `delete()` in `onDestroy`. So keeping them as files with honest names is the smaller and clearer change.

The uses to update are few. One is the camera click handler, both the pre-N `Uri.fromFile` branch and the N+ `FileProvider` branch. Another is the `CAMERA_REQUEST_CODE` and `ALBUM_REQUEST_CODE` cases in `onActivityResult`. The third is the cleanup in `onDestroy`. The doc comment on the camera field refers to the crop file by its old name, so it needs updating too, or it will point at something that no longer exists. `cameraFile` is public, not private, so other code could refer to it by name. I still need to search the project for any other users of `fileUri` before I change it. The null checks and `!!` in `onDestroy` are pointless on non-null vals, but I will leave them as they are so this stays a pure rename.

On edge cases, nothing changes at runtime. The paths, the timestamp naming, the FileProvider authority string and the 1:1 crop at 480 x 480 all stay as they are. One thing to keep is that the two files have different names, so the crop never overwrites the camera picture it is reading. `File.delete` on a file that was never written just returns false, so cleanup still works when the user cancels.

For checking, a compile is the main guard, since a missed reference will fail to build. A manual or instrumented test should still take a photo and pick from the album on both sides of API 24. It should confirm the crop opens, writes to the crop file, and that both temporary files are gone after the activity is destroyed.